Trade screens serialize outgoing requests through differently named methods on the same request object: some call encode(), others build(). Maintainers want every screen, this new-stock purchase screen included, to use one agreed name, so the request API reads the same everywhere and stops drifting.

This screen builds its request with TradeSession.createRequest and serializes it with encode() in two places. One is the quote lookup keyed by "1036" with stockCode. The other is the purchase submission, sent with id 0. Both wrap the bytes in a RequestItem inside a NetworkRequest on 21000 with screenId. Screens such as AccountPass and FundMenu reach the same bytes through newRequest(...).build(). Two names for one operation is the drift I want gone. Before merging them, I still need to confirm that encode() and build() emit identical bytes.

I am renaming the call sites to the single serialization name rather than keeping encode() as an alias. An alias would let the split creep back in. Nothing else in this screen changes: fields, function codes, request ids and routing stay as they are. Other screens move to the same name. The old methods on ResponseData probably go once no caller is left. A test should pin down that both the quote request and the purchase submission serialize to exactly the bytes they produced before.